When a sync is requested while another one is still running, the later request can be lost. The run it queues processes the entry that was at the head of the queue when it was requested, which may be the one already running, instead of the new one. The test case is "init" followed by "push_sync": both listeners should get onCompleted and the push should actually reach the back end. Also, when a sync finally fails, onError receives null instead of the exception that caused it.

Right now sync() calls get() on the calling thread, holds the resulting SyncItemEntry, and captures it in the Runnable it submits to singleThreadPool. Entries are read without being removed and stay queued while they run. So if putSync("push_sync", …) arrives while "init" is still executing, get() probably still returns the "init" entry. The second submitted task then runs init again, and push_sync may never get its own run. The fix is to keep only the null check on the caller side, for the early "nothing to sync" return, and do the real get() inside run(). Because the pool runs one task at a time, the read then happens after the previous run has finished with its entry. If the queue has emptied by then, the task just returns.

While I'm in this code I also want onError to be useful. I'll keep a lastError that is set in the catch block and pass it to the listener instead of the hard-coded null. If the loop ends without any exception being thrown, lastError stays null, so onError(null) is still possible. The comment should say that. I'll also mark instance volatile so a lazily created singleton is published correctly across threads. getInstance probably double-checks, but that needs a look.

The test should queue "init" and then "push_sync" immediately, wait on a latch of two completions, and assert that the last /CalmRouter/v1/sync/owns body has approachBy "notify". That proves the second request ran with its own parameters. I still need to check how the entry is removed after a run, so that the ordering holds.